When a charged creeper explosion kills a mob that has a custom head, the head drops, but the mob's normal loot does not. Players lose items, XP-related drops and anything else that mob should leave behind. The head should drop in addition to the mob's usual drops, not instead of them.

The injection at the HEAD of method_6099 checks whether the killer is a class_1548 with method_7008 true and whether bignay$getHeadForMob yields a head. If both hold, it calls creeper.method_7002, spawns the head with method_5775, and then cancels the callback. Cancelling skips the whole original method_6099 body. That body is probably where the entity's regular drops come from, so the mob's own loot is lost whenever a custom head is produced. The fix is to stop cancelling. The head still spawns first and the original drop logic then runs as normal. The javadoc should say the head drops besides the mob's own drops.

The injection can stay as it is. Only the cancel call goes, so cancellable = true no longer does anything. I keep it for now rather than changing the annotation.

One edge case needs a check. The original body might itself drop a head when a charged creeper kills the mob, which would give two heads. Whether that happens for the mobs covered by bignay$getHeadForMob still needs a look. The intent of calling method_7002 first is probably to stop a second head, since the comment around it says the creeper is otherwise left alone.

A test should kill a mob with a custom head using a charged creeper and assert that exactly one head appears alongside the mob's normal drops. It should also check that mobs without a mapped head keep their unchanged drops.